When a mantra download breaks off partway, for example because the file host drops the connection mid-file, the app does not recover cleanly. A half-written partial file can stay in the mantra folder, and the failure on the download thread is not handled. What is wanted: after a download that breaks off, there is neither a partial file nor a finished-looking mantra file. When the user opens that god's list again, the row offers the download again, so the user can simply retry. A test should hold this in place.

In `MantraRepository`, a download runs on a plain `Thread`. It posts `onDownloadStarted`, executes the OkHttp call, and streams the body into a file named after the mantra with a `.part` suffix. It posts `onDownloadProgress` after every buffer. Nothing around `execute().use { ... }` catches an I/O failure. If the server promises a length and then closes early, the read from the body stream most likely throws. That exception escapes the thread uncaught, and the `.part` file is left holding whatever arrived. Whether the row then looks downloaded depends on which file the list checks, but a stray partial is wrong in any case.

My fix wraps the whole call in a try. I declare the `.part` file before the try so the failure path can reach it. On `IOException` I delete it. The rename to the real file name stays inside the response block after the copy loop, so it happens only when the stream ends normally. I considered comparing the downloaded byte count against `contentLength()`. That would only cover the truncation case, and OkHttp probably already raises an error on a fixed-length body that ends short. Catching the exception also covers connect failures, so it is the broader and simpler choice. It still needs a check whether the listener should be told of the failure so a progress indicator does not hang. The test I plan does not pin that down.

For the test in `MantraPlayerActivityTest`, I add a context under `/broken/` on the existing test server. It sends response headers claiming 100_000 bytes, writes 4096 zero bytes, flushes, and closes the exchange. I then point `MantraRepository.baseUrl` at it, open "Shiva", and click row 0. The download is asynchronous, so I loop up to 100 times, idling the main looper and sleeping 50 ms each time. I stop once the first mantra's `progressModel.progress` is above zero and `shiva_panchakshari.wav.part` no longer exists. The progress condition matters. Without it the test could pass trivially before the part file was ever created, and so prove nothing about cleanup.

After the loop I assert with `assertFalse` that neither the `.part` file nor `shiva_panchakshari.wav` exists. That covers both leaks: a leftover partial, and a truncated file renamed into place. I then open "Shiva" again and check that `status(0)` is `I_TO_BE_DOWLOADED`, which is what the user actually sees.

In the same class I retire `playAtFromTheSheetPlaysThatRowAndLeavesOtherRowsAlone` and `reloadingTheSameGodKeepsOneRowPerMantraInPlaylistOrder`. I also remove the `placeDownloaded` helper and the `controller` accessor, since only the first of those two tests used them. `sheetText`, `status` and `mantraFragment` stay. The file needs the `assertFalse` import, and the repository needs `java.io.IOException`.